In the period setting screen, choosing the second option for the B enable setting stores the value 1 and index 1, but the displayed text and saved label still show the first option's text. The label should match the selected option so users see and save what they picked.

In both switch blocks, the branch for the second choice (case 3 in the first, case 2 in the second) sets the debug bean's value to 1 and calls setIsEnableBIndex(1). But it pulls the label from isEnbles[1][0], the same entry the first option probably uses. So the numeric value and index say option 1 while the text shown through setValueStr and stored through setIsEnableB says option 0. This looks like a copy-paste slip. The fix is to read isEnbles[1][1] in both places, which lines up the label with the value and index already being set.

I'm leaving the value and index calls alone, because they already agree with each other. I still need to confirm that isEnbles[1] has a second entry so the new index cannot go out of bounds. A test should pick the second option in each block and check that the value, the index and the label all refer to entry 1.